Our Robolectric tests each carry their own helper for polling until some asynchronous state settles. Some call TeacherStandIn.waitFor, some SchoolRun.waitFor, and the store test keeps a private waitFor loop of its own. These copies can drift apart in timeout and looping behaviour. Callers have to reach into an unrelated test helper just to wait. I want one shared way to wait for a condition, used the same way by every screen test, starting with the staff schedule tests. The test logic itself should not change.

In the staff schedule test, open() builds Home, selects today's date on the StaffScheduleFragment, and then polls with TeacherStandIn.waitFor until StaffScheduleVM has today's events. After that it idles the main looper. Two other tests poll through the same helper until Home has started a next activity: starting the lecture that is due now, and ending a lecture so that attendance opens. The lecture detail test uses TeacherStandIn.waitFor too. The fee receipt test uses SchoolRun.waitFor. The store test defines its own waitFor: it loops up to 15000 ms, idling the main looper and sleeping 20 ms each round. It gives up silently when time runs out and does not fail. So the same idea lives in at least three places, and a test borrows a helper from whichever class it happens to sit next to.

I'll add a single utility, Await.until, in com.next.nlp. Every test can import it from there regardless of its package. Each call site then swaps its existing wait for Await.until and keeps the same BooleanSupplier-style condition, including method references like activity::isFinishing. In the store test that means dropping the private waitFor along with its ShadowLooper and BooleanSupplier imports, which nothing else there needs. open() still calls ShadowLooper.idleMainLooper after the wait, so the schedule test keeps that import. While in there I'll also remove a stray blank line before open().

Await.until has to idle the main looper while it polls. Otherwise conditions driven by LiveData or posted callbacks never become true. I need to settle what it does on timeout, since the store's copy simply returns. I also still need to check what the TeacherStandIn and SchoolRun helpers do, and whether anything else calls them once these callers are gone. The existing assertions on requests and started activities stay as they are. If the tests still pass against those assertions, that shows the shared wait behaves like the old ones.